When a command's output stream hits a write error, the shared output mutex is apparently never released, so the next stream using that mutex hangs forever. Separately, mark and reset on the command input stream do not appear to replay data from the mark. Both should behave like ordinary Java streams, so shell sessions survive broken clients.

The failing scenario is this: a CommandOutputStream wrapping an OutputStream whose write throws an IOException. It probably takes the CommandOutputMutex before writing and releases it only on the success path. The exception escapes with the mutex still held, so a second CommandOutputStream built on the same mutex blocks. The release has to happen whatever the underlying write does, probably in a finally. Catching and swallowing the IOException would be wrong, because callers need the failure to propagate. CommandInputStream seems to buffer or consume bytes in a way that ignores mark and reset. After mark(2), reading 'a' and calling reset should return 'a' again. It needs to honour the mark or delegate it to the wrapped stream.

The production fixes live in those stream classes, which still need a close look. In ShellTest, a test should write to a failing stream twice with one shared mutex. Each write must throw IOException rather than succeed. A timeout turns a leftover lock into a test failure instead of a hung build. The test then checks the mark/reset replay on a small ByteArrayInputStream.